Several click listeners keep the held fragment or dialog in a local variable named `this$0`, and some add numbered variants such as `this$02`. The names say nothing about what the object is and make the handlers hard to read. Locals should be named after what they hold, and behavior must stay exactly the same.

In `BlockSecondaryClickListener.onClick`, the listener copies `this.fragment` into a local called `this$0`. It null-checks that local and passes it with the user id into `SecondaryResultCallback`. The callback then goes to `BlockManager.INSTANCE.blockUser` with the texts and `true`. The name is unclear, and the same pattern shows up in the primary block listener, the logout listener and the switch-based dispatchers. I'm renaming the local to `fragment`, which matches the field it comes from.

The string `"this$0"` passed to `Intrinsics.checkNotNullParameter` stays as it is. It is message text, and changing it would change what a failure reports, so this stays a pure rename. There are no edge cases. The null check, the callback construction and the `blockUser` call with `true` keep their order and arguments. The sibling listeners get the same treatment so the naming stays consistent. No new test is needed beyond confirming that the listeners compile and behave as before.